The store filter dialog no longer builds against the store list fragment and utilities. The fragment's search parameters, last known location and store category now go by new names, and the plain message helper has been replaced by a text-dialog helper. The dialog's confirm handler still uses the old names. It needs to follow the renames so that nearby and region searches keep working exactly as before, and the project compiles again.

When confirmed, the dialog copies countyId and cityId into the StoreListFragment. It then clears the fragment's parameter map so that Lat/Lon from a nearby search never mix with region keys. A countyId of 0 means a nearby search. That path checks ACCESS_COARSE_LOCATION and shows a message if the permission is missing. Otherwise it adds Lat/Lon when a location is known and calls loadStores either way. A region search puts CountryId 158, CountyId and CityId into the map and passes a null location. The handler reaches into the fragment's fields searchParams, location and searchType, and calls Utility.showMessage. Those members have been renamed to queryParams, lastLocation and category, and the message helper to Utility.showTextDialog. The dialog's references are now stale.

I am keeping this to a rename at each use site rather than adding accessors or restructuring the handler. The behaviour is correct, and the other changed file in this pass is mostly renames and import moves too. I keep the clear-before-put ordering, the null-location branch and the 158 country id unchanged. The Lon line reads fragment.lastLocation directly instead of the local variable. That is harmless because it sits inside the null check on the same reference. Nothing else in the dialog should need touching, but I still need to look for other callers of the old field names. A test should confirm three things: a nearby search with and without a known location sends the right keys, a region search sends only the three ids with a null location, and a missing permission shows the dialog without loading.